Callers that hold the content state typed as app.dispatch.d1_2, the supertype of MutableState, cannot construct ContentLambda without a cast, because its constructors accept only MutableState. They should be able to pass that state directly and get a lambda that behaves the same as the MutableState forms.

Right now ContentLambda has two constructor forms that take the state as MutableState, and call sites where the value is typed as app.dispatch.d1_2 do not match either of them. I could cast to MutableState at every such call site, but it is cleaner to add matching overloads that take d1_2. For the form whose second argument is a ja.c_2, I assign tag, tertiary, secondary and primary directly, the same way the existing form does. For the Object, Object form, I delegate to the existing constructor with a cast. That cast only works if the value really is a MutableState, so a plain d1_2 would throw there. I should check whether that form needs to store d1_2 without the cast.

Overload resolution needs care. When the argument is a MutableState, Java picks the more specific MutableState overload, so existing callers keep their current behaviour. A bare null in that position, though, probably becomes ambiguous. A test should show that building from a d1_2 sets the same tag and fields as the MutableState forms.